In the new forgot-password screen, resetting a password puts the hashed new password and the SMS code into the request line. Anything that keeps request URLs, such as server or proxy access logs, then holds them. The reset should still succeed, with neither value reaching the server's access log.

The reset in NewForgetPwdTest already checks that the screen opens NewRegisterLoginActivity and shows "密码重置成功". It also checks that NEW_PASSWORD logs in afterwards and PASSWORD does not. Nothing checks how the values travelled. The app probably sends the MD5 of the password and the smsCode as query parameters, so they show up in the logged URL. The request code, which is not in this file, has to move those fields into the POST body, like the other login flows being changed alongside.

This test should pin that down. After the reset, I assert that the access log contains neither MD5Utils.toMd5(NEW_PASSWORD) nor "smsCode". That needs the assertFalse and MD5Utils imports. I use the shared accessLog() helper in LoginCase, which URL-decodes the log, so encoded forms are caught as well. One open question is whether toMd5's letter case matches what the app sends, because a case mismatch would let the hash slip past a plain contains check.